Some menu entries in this activity only work with a network connection, but the activity has no way to tell a screen whether one exists. Screens that build those menus should be able to learn whether the entries can be used, get an answer right away, and hear again each time connectivity changes for as long as the activity lives. That keeps network-only entries from looking usable when they cannot work.

Today the base activity offers back-stack handling, a feature check and similar helpers, but nothing that reports network state to whoever builds a menu. I want one public method that takes a Consumer<Boolean>. It should first report whether ConnectivityManager has an activeNetwork, and then track changes with a default network callback. I choose the default network callback over a general network request because what matters is whether the device has a usable default route, not whether some network exists. The callbacks come on a background thread, so each listener call goes through runOnUiThread, since listeners will probably touch views. If the system service is missing, I return without calling the listener. The caller then simply gets no answer instead of a crash.

Cleanup is the main risk. An unregistered callback would leak the activity. So I add a LifecycleEventObserver that unregisters on ON_DESTROY. Each call registers its own callback, and the observer removes only that one. One edge case: a reply posted through runOnUiThread may still arrive shortly before or near destroy. It is also worth checking how onLost behaves when the default network switches, because onAvailable for the new network should follow. Tests should check the first value and that the listener gets true on onAvailable and false on onLost, on the main thread. They should also check that the callback is unregistered once the activity is destroyed.